Favorites presenter code still refers to the old favorite model types, which no longer match what the favorites loaders deliver. A replayed "show favorite item" action casts its event data to the old item type. It should use the current search-result model so that the favorites list shows items correctly.

ShowFavoriteItemAction keeps the whole event. When the action is replayed against a FavListView, it casts event.data to FavoriteItem and passes it to showFavoriteItem. The view interface is moving to SearchResult for items and FavoriteRemark for details, and the presenter is being re-wired to the new loader observables. This action has to follow. If it does not, the cast stops compiling against the new showFavoriteItem signature. If it did compile somehow, it would fail at runtime once the loaders put SearchResult into event data.

I only swap the import and the cast target, and I keep the comment in step with them. I keep the lazy cast at replay time rather than casting when the action is built, because the comment describes that deferred behaviour and the rest of the action relies on it. What still needs a look is whether every producer of this event now puts a SearchResult in event.data. A test should queue the action with a SearchResult payload, apply it to a mock view, and check that showFavoriteItem receives that same object.